The dot that sweeps across the main map during the step animation is sometimes drawn in the wrong place, so it can drift off the map's outline. It should always travel along the same region as the outline path it accompanies. It should also stop allocating and querying window positions on every frame, because this draw code runs constantly while the animation plays.

Right now the draw method outlines the map with `path`. To place the dot, it allocates two int arrays each frame and calls `getLocationInWindow` on both `mainMap` and `animation`. The dot's x and y come from the difference between those two locations plus `mainMap`'s width and height. That ties the dot to the live view layout rather than to the path being drawn. If the path is built from different geometry, or the view is offset, scaled or not yet laid out, the dot and the outline disagree. The window lookups and array allocations also happen on every frame.

The path already is the map's outline, so I'll derive the dot from it. I'll call `path.computeBounds` into a reused `RectF` field. The dot then runs from `bounds.left` across `bounds.width()` at `bounds.centerY()`, with radius `bounds.height() / 4f`. The fraction and the fading alpha stay as they are. An empty path gives zero-size bounds, which means a degenerate dot and no crash. No other files change, so how the path is built stays as it is. A test should check that the dot's centre and radius follow the path bounds at a few values of `time`.